Every table DAO in britenex.ydniu.db.dao repeats the same boilerplate: it fetches an ORMLite Dao from DatabaseHelper in a try/catch and then reimplements basics like deleting every row. NewsColumnBeanDao is one example. They should share that common setup and those basic operations so each DAO only holds what is specific to its table.

Today NewsColumnBeanDao holds its own Dao<NewsColumnBean, Integer> field. Its constructor asks DatabaseHelper.getInstance(context).getDao(...) for it and prints the stack trace on failure, which leaves dao null. TalkInfoDao, UserInfoDao and the clear-on-sign-in DAOs (Chase, Distill, BuyDetails and the others) do the same thing, and several of them hand-write dao.deleteBuilder().delete(). I'm moving that setup into a generic BaseDao<T> that takes the entity class and exposes queryAll, deleteAll and insertAll. Each method keeps its own try/catch, so a missing dao still fails method by method, just as it does now.

NewsColumnBeanDao keeps its own queryAll. That version seeds the default columns (双色球, 大乐透, 福彩3D) when the table is empty, so it has to override the base version and not inherit the plain queryForAll. I'll mark it @Override. The dao field becomes protected in the base class, so the existing method bodies still compile unchanged. A test should check two cases: an empty table still gets the defaults, and queryAll returns an empty list rather than throwing if the Dao can't be obtained.